The networking helper that every screen calls is named ApiRequests2. The name is unclear and suggests there is, or used to be, a first version. Callers across the app use it: the answer home screen, account deletion, lottery and exchange lists, invites, sign-in, ad rewards, ad clicks and article lists. The helper should have one clear app-level name, and every call site should use it, so that readers know which entry point to go through. Request behaviour must stay the same.

AnswerHomeActivity reaches the server through the ApiRequests2 singleton for four calls: getDatiConfig, addEnergyByConsumePoint, addEnergyByAd and getDatiTask. In each, it builds a requestBuilder with callbacks and passes it through getInstance(). Screens and helpers such as DelAccountActivity, RewardAdDialogs, LuckDrawLauncher, AdJumpHelper and TextImageDatasFragment use the same pattern. I am renaming the class to AppApi in the util package. I am not adding a new wrapper and leaving ApiRequests2 in place, because two parallel entry points would keep the confusion alive. Keeping the same getInstance() singleton and the same method names turns each call site into a mechanical swap of the class name. The request builders, callbacks and UI handling such as finish() in the getDatiTask path stay exactly as they are.

In this file, the import and the four invocations change and nothing else does. The class itself has to move to its new name. I still need a full search for any remaining ApiRequests2 reference, including files not yet touched, reflection or strings, and proguard rules. Otherwise the build breaks or a rule no longer applies. No test checks behaviour here beyond compiling, but a smoke run of the answer flow is worth doing: config loads, energy by points and by ad, and task fetch. Sign-in and ad reward should get the same check, to confirm the singleton still sends identical requests.